Several Compose content classes still refer to framework members by unclear short names. Examples are `LayoutNode.a_3` for the UI node companion and `AndroidCompositionLocals_androidKt.b` for the local context. This makes the code hard to read and maintain. These references should use the descriptive names, `ComposeUiNodeCompanion.INSTANCE` and `LocalContext`, so that behaviour stays the same and the code says what it means.

In this dropdown item, the node-emission block touches `LayoutNode.a_3` just before it reads `ComposeUiNodeCompanion.Constructor` as its factory. The touch is only a `getClass()` call. That call exists to make sure the companion is initialised, but the name does not say which companion it is. The image request also takes its context from `composer.consume(AndroidCompositionLocals_androidKt.b)`. The nearby comment says this must be the composition's local context, not `this.context`, yet `b` does not say that. I will point the initialisation at `ComposeUiNodeCompanion.INSTANCE`, which matches the factory read on the next line, and I will consume `LocalContext` by name. The `this.context` value still goes only to the button action, so nothing about which context goes where changes.

The same pattern appears in many other content classes, such as IconPreviewContent, WidgetSettingsContent, SearchTopAppBar and ConstraintsContent. ConstraintsContent also reads an unclear `ime.d` flag that should become `ime.isVisible`. I will change all of them together so that no stale short name is left behind. The project still needs a search for remaining uses. A test should confirm that the dropdown still renders the shortcut icon at the square `iconPx` size, using the composition's context.